After posting a reply on a hot post's detail screen, the keyboard is toggled rather than dismissed, so it can pop up instead of closing. A failed reply also fails silently. The keyboard should reliably close after a successful post, and failures should tell the user what went wrong.

In the success callback for sending a comment, the code clears mEtHotPostCommentContent. Then, if imm.isActive() is true, it calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). After that it reloads the post so the new reply shows up with its floor number. Toggling flips the keyboard's current state. If the keyboard is already down, or isActive() is true for some other reason, the toggle can bring the keyboard up instead of hiding it. I want an explicit hide: hideSoftInputFromWindow using the comment field's window token and no flags. That only ever dismisses the keyboard. I keep the isActive() guard and update the comment so it says "hidden" instead of "toggled".

The onError callback is currently empty, so the user gets no feedback when posting fails. I'll call showToast with e.getMessage() and print the stack trace. The message can be null, so showToast's handling of a null string still needs a look. To test, post a reply with the keyboard open and confirm it closes and stays closed. Then force a network error and confirm a toast appears.